On a student's Overview, removing an incentive log row does not leave the list matching what was removed. The row should disappear alone, so the list shows only the remaining entries and the student's points balance drops by that row's value.

When an ItemRemovedEvent arrives, ViewStateCollector only calls notifyItemRemoved on studentOverviewFragment.adapter, a ListAdapter. Its backing list is never resubmitted, so the adapter's current list still holds the removed entry. The RecyclerView is told a row went away while the data still has it. Rebinds or later diffs can then bring the row back or shift the wrong rows. A ListAdapter should be driven through submitList rather than manual notify calls.

My fix copies getCurrentList into a new ArrayList, removes the entry at the event's position and submits that copy. The adapter's differ then works out and announces the removal itself. A new list instance is needed because submitting the same reference would be ignored. I assume the event's position indexes the current list; an out-of-range position would throw, so the event source probably needs a look. The existing throw when the adapter is uninitialized stays as it is. A test should open the Details screen with two log rows and remove the first through its slide-open options. It should then check that only "Tidy desk" remains, that "Incentive removed" is shown, and that the balance shows 2 fewer points.